When the category XML is parsed, a field's text can arrive in several pieces, for example around entities or at buffer boundaries. Today each piece overwrites the previous one, so fields like the id can end up holding only a fragment. Each field should hold the element's full text, however the parser splits it.

FPCategoryHandler stores whatever characters() receives straight into the model field picked by the current tag, through XMLDAL.reoperate(new String(ch,start,length)). SAX does not promise to deliver an element's text in one call. When it arrives split, every later call replaces the field with only its own piece, so the model keeps the last fragment. I want a StringBuilder that gathers the text. It is cleared in startElement when the tag is set, and again in endElement where the tag is cleared. In characters() I append the new chunk, then point ch, start and length at the whole buffer. That way the long chain of tag comparisons and assignments stays as it is, and each call rewrites the field with everything seen so far. The last call leaves the complete text.

The other way would be to assign fields in endElement. That means moving every branch, and it is a bigger edit. Reassigning on each chunk runs reoperate repeatedly, which probably doesn't matter. Whitespace between tags stays harmless, because endElement empties both the tag and the buffer. A test should feed an id or a name in split chunks, for instance with an entity in the middle, and check that both the underscored field and the plain field hold the full value.